The background download in FrontDownload does not release its resources. The output stream, the input stream and the HTTP connection stay open after a download ends, whether it succeeds or fails. Repeated downloads can leak file handles and sockets. Every download should clean up after itself, on every path.

Right now the download task declares `os` and `is` before the try block. The `HttpURLConnection` is a local inside the try, built from `params[0]`, and `HttpURLConnectionUtils.addHeader` sets its headers. When an exception happens, the catch prints the stack trace and returns "0". On that path the streams are never closed and the connection is never disconnected. The success path probably has the same problem, or at best cleans up only part of it. I still need to check the middle of the method to be sure.

I'll move the `con` declaration out next to `os` and `is`, so a finally block can see all three. In the finally, I close `os` and then `is`, each with a null check, because an early failure can leave either one unassigned. Any close exception gets caught and printed so that cleanup never masks the return value. Then I call `disconnect` on `con` if it is not null. Because the disconnect sits outside that inner try, it still runs even when a close throws. A test should force a failure partway through the transfer and confirm that both streams are closed and the connection is disconnected.